The message predicates `isTyping()` and `isLoading()` are misleading. One is true for message types 1 and 6, meaning a reply message, and the other for state 1, meaning a received reply. Call sites read as if they check transient UI states. The predicates should carry names that say what they test, so favorite, save and report rules read correctly.

Right now `ChatMessage.isTyping()` returns true when `type == 1 || type == 6`, and `isLoading()` returns true when `state == 1`. Neither says anything about typing or loading. The favorite gates in `saveFavorite` and the writer-edits save require the first predicate, so the code reads as "only typing messages can be favorited", which is confusing. I'm renaming them to `isReply()` and `isReceived()` with no change in behavior. I'm not adding new predicates next to the old ones, because two names for the same check would keep the confusion alive.

Every caller has to move in the same step: ChatDbRepo, ChatActivity, PaintActivity, ReportActivity, NetRepo, MessageVm, ChatVm, PaintVm, and `isComplete()` inside ChatMessage. I also need to update the nearby comments that still say "typing". There are probably more references in other files that still need a look. A test should confirm that `isReply()` is true only for types 1 and 6, and that `saveFavorite` still returns false for a non-reply message or one with a missing parent or empty parent data.